Several Robolectric job tests each spell out the same seven lines to put the phone at a fixed GPS fix near Nanjing (32.05, 118.79): fetch the LocationManager, build a Location, enable the GPS provider, set the last known location. The web device jobs test is one of them. This copying makes the tests noisy and easy to let drift apart. We want one shared way for any test to say where the phone stands.

The web device jobs setup registers a verified road carrier, then hand-builds a Location at 32.05/118.79 stamped with the current time. It enables only the GPS provider through the shadow LocationManager and sets that location as the last known one before opening news.html. The map jobs test already has a private phoneAt(Double lat, Double lon) that does the same and also handles "no position". It enables or disables every provider from getAllProviders() according to whether lat is null, and returns early when it is. I'm moving that helper into AppSteps and importing it here and in the other tests, rather than adding a second, GPS-only helper.

One difference is worth checking. The shared helper enables every provider, not just GPS, so code in the app that chooses a provider might now take network or passive instead. The last known location is still set only on GPS, so a read from another provider probably finds nothing. The tests should still pass and still place the phone in Nanjing. Once the inline code is gone, this file no longer needs its Location and LocationManager imports. Context, shadowOf and RuntimeEnvironment may still be used elsewhere in the file, so I'll check each before dropping it.